When a signed-in reader removes an article from their collection screen, the removal does not reach the server. The screen shows "取消收藏成功" and drops the row at first, but the collection belongs to the server for signed-in readers. After the list reloads, or when the screen is opened again, the article comes back. Removing an item from the collection screen should remove it from the server-backed collection, so that it stays gone after the screen reloads and on later visits. Other collected items must stay where they are.

Today the long-click handler in CollectionActivity shows a confirmation dialog. Its positive button calls contentView.deleteListData(listData), toasts "取消收藏成功" when that returns true, and then calls contentView.firstRefresh(). deleteListData asks mListDataManager.delete(data.getId()) and removes the item from the adapter. All of that is local bookkeeping. For a signed-in reader the list is filled from the server, so firstRefresh brings the article straight back. Nothing ever told the server that the reader no longer wants it.

The screen already has a way to talk to the server about collecting. CollectionActivity extends HeaderActivity, and it can set a news id and a collected flag and then call dealCollect(). I plan to reuse that instead of adding a separate "remove from server" call. Before the local delete, I set the news id from listData.getId(), mark it as currently collected with setCollected(true), and call dealCollect(). That should make it toggle to uncollected. The article detail screen probably goes through the same path, so the server sees the same request either way. I still need to check that dealCollect behaves correctly when the reader is not signed in. It should leave the local-only case working as it does now.

While I'm in deleteListData, car entries need a look. For data that is a Car, the local delete should go through CarDataManager and use the car's number, not getId(). I'll make that branch explicit and leave every other type on mListDataManager.delete(data.getId()). The local adapter removal and notifyDataSetChanged stay as they are.

One subtlety for ordering: the server call goes out before the local delete and the refresh. If firstRefresh's fetch returns before the server has processed the uncollect, the row could briefly reappear. The test should wait for the reload rather than assume it is instant.

The test signs in and opens the main menu. It taps the first headline in the gallery and collects that article from NewsDetailActivity. Then it opens the collection through the right-hand grid. It records the other row ("社区党支部开展冬季志愿服务") as the one expected to survive. Next it long-clicks "港城春季植树活动启动", confirms, and waits for the toast. To prove the screen actually reloaded instead of just dropping the row from the adapter, it waits until position 0 holds a different object from the one recorded. Then it checks that the removed title is gone and the other one remains. Finally it opens a fresh CollectionActivity and checks the same result, which pins down that the removal happened on the server and not only in memory.